The reminder camera screen fails on devices whose camera has no auto-focus, such as fixed-focus front cameras. Forcing auto focus there makes the camera reject the parameters. The screen should open and take pictures on these devices too, and still use auto focus where the camera offers it.

In ReminderCameraActivity, two places build cameraParams and call setFocusMode(FOCUS_MODE_AUTO) every time before handing the parameters to cameraDevice.setParameters. Some cameras don't list auto in their supported focus modes, for example fixed-focus sensors. On those devices setParameters probably throws, and the camera screen breaks. The fix is to check getSupportedFocusModes() for FOCUS_MODE_AUTO and set it only when it is present. Otherwise the device's default focus mode stays as it is. I prefer this to catching the exception from setParameters, because catching would throw away every other parameter set in that same call.

Both setup paths get the same guard so they behave alike. I still need to check whether anything else relies on auto focus being set, such as an autoFocus() call, which might also need a guard. A test should use a camera with no auto-focus support and check that setParameters succeeds and the focus mode is left unchanged. On a camera that does support it, the mode should still become auto.